The category screen gets its HTTP client from `c.t.a.D.d()`. The same call is repeated in the home, search, star-category, genre-list, detail and stream-loading code. The name says nothing about what the call returns, so anyone reading or changing the networking code has to dig into that class to learn it is the shared Retrofit client. The wanted outcome is that the category activity, and every other caller, reach the shared client through a name that says what it is, with request behaviour left as it is.

In this activity, both the page-loading path and the first-page path build `arrUrl` and fill `ApiParams` with `CatID` and `PageNo`. Each then gets its `ApiService` through `D.d().create(ApiService.class)` from the imported `c.t.a.D`. Nothing is functionally wrong. The problem is that `D` and `d()` are unclear names for what is the app's single Retrofit entry point. The same class also exposes `a(...)`, which `StreamLoader` applies with `AppConfig.dataKey` to the already Base64-decoded response body. I'm renaming the class to `ApiClient`, the accessor to `retrofit()`, and `a` to `decode`. I'm not adding a wrapper or aliases around the old names, because that would keep the unclear names alive and leave two ways to reach the same client. The two call sites here and the import change to `ApiClient`. The `CatID`/`PageNo` ordering comment and the URL building stay exactly as they are.

The other callers have to move in the same step, or the build breaks. That covers the home, search, star-category and detail activities, `ListUtils.load`, and `StreamLoader`, including its switch to `decode`. I should search for any leftover reference to `c.t.a.D`, including fully qualified ones. I also need to check whether ProGuard or keep rules name the old class. A test only needs to confirm that the category request still goes through the shared client. It should also confirm that `ApiParams` carries the same `CatID` and `PageNo` values for page 1 and for later pages.